On the analytics screen, a slow answer for a period I have already switched away from can still arrive and replace the figures for the period I picked last. The screen should always show data for the selected period, and a late answer for an earlier period should be dropped.

Today AnalyticsViewModel starts a fresh coroutine for every load, and nothing stops an older one. If "Прошлый год" is slow and I tap "Сегодня", the quick answer renders first. Then the stale one finishes and overwrites state with last year's money flow. The fix I want is to keep the running Job, cancel it before launching the next one, and let a cancelled request change nothing. The catch-all `catch (e: Exception)` would otherwise swallow the CancellationException and mark the screen offline or show an error. So I rethrow cancellation before that branch. A per-request id would also work, but cancelling also stops the fetch that is no longer needed. PortfolioViewModel.loadStats has the same race between stats periods and gets the same treatment. There, statsLoading is only cleared if the coroutine is still active, so a replaced request doesn't turn off the spinner of the request that replaced it.

The test holds the prev_year response on a slow backend and selects "Прошлый год" and then "Сегодня". It waits for "+1 334 ₽", gives the late answer up to three seconds to arrive, and asserts "+1 334 ₽" is still shown.